When a caller moves the map camera without animation and passes a positive zoom, the camera recenters but ignores the requested zoom and keeps the current level. A positive zoom should be honored without animation, just as it is with animation, so callers get predictable framing.

Right now `moveCamera` in `MapCameraUtils` returns early on a null map or location, then stops any running animation. In the non-animated branch, a positive `zoom` goes to `CameraUpdateFactory.newLatLng(latLng)`. That call only recenters, so the caller's zoom is silently dropped. Zero or below goes to `newLatLngZoom(latLng, 18.0F)`. The doc comment even describes this: the current level is kept. Per the same comment, the animated branch applies a positive zoom and falls back to 15. So the two modes disagree about what the argument means, and that is the bug.

The smallest fix is to use `newLatLngZoom(latLng, zoom)` for the positive case, matching the existing fallback call. The comment then needs rewriting to describe both modes the same way. Callers that relied on passing a positive value just to keep their zoom probably need a look. A test should pin down three things: a positive zoom without animation reaches the map unchanged, zero and negative still give 18, and null inputs still do nothing.